Activating a coupon or code for a wallet cannot round-trip through the message registry. The request and its DriverInfo answer have no known type ids, so neither can be created from a type id. Both should be registered so the exchange can be sent and decoded like other messages.

Today MessageRegistry's factoriesMap covers types such as OrderItemsResponse and ZoneResult, but GetOrderByCodeRequest and DriverInfo are absent. DriverInfo's ID is -1, a placeholder meaning unknown. GetOrderByCodeRequest is a NestedPart written without any id. So when a DriverInfo arrives there is no builder to create it, and the request cannot be told apart by id. No file names the real ids, so the ids have to be chosen. I pick 457 for the request and 458 for the response, which are probably unused. This follows the ZoneResult entry, whose id was also chosen.

Each class gets a static ID and a Builder. The request also writes its id as field 1 and overrides getId. In the registry I add the two factoriesMap entries with a comment saying the ids were chosen. It is worth checking the whole registry for clashes with 457 and 458. A test should look up both ids and get new instances of the right classes. It should also confirm that a serialized request carries 457 in field 1.